The report tests check PDF output by reading a static "last conversion" field on MyLojaHtmlToPdf, a hook that exists in the production class only so tests can peek at the HTML and target file. That means the tests never confirm that a PDF is actually written or that the viewer opens on it. A step such as the catalog test also has to poll that field. I want the field gone from the production code, and I want the report tests to assert on what the user really gets: the viewer is opened, and the written PDF file has the expected name, folder and text.

Today MyLojaHtmlToPdf keeps a volatile companion property, `lastConversion`, set at the start of `convertToPdf` before it posts the load to the main looper. The report tests in this class read `lastConversion!!.html` and `.file.name` right after calling `generateAction`, `actionExecute`, `actionGenerate` or `generatePDFSimple`. The catalog test even records the previous value and waits with `ProductsTestEnv.waitFor` until it changes. So the tests only show that a conversion was started with some HTML. They say nothing about whether the WebView print finished, whether the file exists, or whether the app navigated to `AppPDFViewerScreenRoute`.

I'll drop the field and the assignment in `convertToPdf` and move the tests onto the shared helper `ReportsTestData.pdfInViewer(appState)`. It waits until the nav controller's current destination is the PDF viewer route, then reads the `PDFViewerResult` sent under `ARG_PDF_VIEWER` and gets the file from its `filePath`. It loads that file with PDFBox and extracts its text. Assertions then run on the extracted text and on the `File` itself. This replaces the ad hoc wait in the catalog test, because waiting for the viewer route already covers the asynchronous conversion.

There are some edge cases. PDF text extraction can differ from the HTML source. Assertions that something is absent, like "Other cap" or "Old cap", still hold on text. Presence checks depend on the names rendering as plain text rather than being split across lines, so "Ana Souza" has to come out intact. The written file has to close cleanly on this JVM. Closing a ParcelFileDescriptor goes through IoBridge, which needs java.io to be opened, so the test scope needs a Robolectric shadow that closes the descriptor with public java.io calls, registered in robolectric.properties. The `android.print.MyLojaHtmlToPdf` import goes away here and in ReportsJobsTest. Anything else that reads `lastConversion` probably needs a look.

The tests should pin down that each report action ends on the PDF viewer route. They should check the file name, which is `client_list_report.pdf` for the client list, and for the other report that the file sits in a `pdf` folder and ends in `.pdf`. They should also check that the expected names, products and store email appear in the document text while filtered-out items do not.